The bound-card IBAN activity no longer builds against the project's current APIs. It refers to an activity-result contract and a result accessor whose names are unclear. It imports the document type and a focus validator from packages that no longer fit, and it calls the date formatter in a form that doesn't resolve. Its override signatures for the country lists also no longer match what the view contract expects. The screen should compile against the real AndroidX and app APIs and keep its current behaviour: spinner selection, document-number validation on focus change, date entry and the country lists.

The activity wires up spinners for document type, issuing country and nationality. It also has a document-number field with validation and an expiry field filled from a date picker, and it launches another activity for a result. Several references fail to resolve or no longer line up. The result launcher is built from `c_2()`, and its callback calls `result.b()`; both names are unclear and don't match the AndroidX `ActivityResult` API. `DocumentType` is imported from a `widget` package and populated through `all()`. The focus validation goes through `addFocusValidator` from an `app.reflect` package. The date is formatted with a top-level-style call, `formatDayMonthYear(it)`.

For the launcher, the intent is clearly the plain "start activity for result" flow. So I'll use `ActivityResultContracts.StartActivityForResult()` and read `result.resultCode` in `onActivityResult`. That value is read and not used, both now and after my change, so the handler's behaviour doesn't change. I'm only making it legible. `DocumentType` moves to `app.manager.roles.DocumentType`, and its list comes from `listAll()`. I still need to check that this type provides what the spinner adapter and `document.first.validate(...)` expect.

For the document-number field, I'd rather call `setOnFocusChangeListener { _, _ -> ... }` directly than keep a helper whose package seems wrong. The comment already says the check runs when focus changes rather than per keystroke, and the listener fires on every focus change, gaining as well as losing. I ignore both parameters so the error text is recomputed each time. The error message still includes the current document type. Whether the old helper fired only on focus loss still needs a look. If it did, the error could now appear as soon as the field gains focus, which is worth confirming against the desired UX. The date formatter is used as an extension on `Date`, i.e. `it.formatDayMonthYear()`, which matches how it's imported from `app.ui`.

Type inference is the other source of trouble. `selectSpinnerItem` is called on three spinners with only a string. It is probably a generic, likely reified, function that can't infer its element type from that argument. I'll pass the type explicitly: `CountryModel` for nationality and issuing country, `DocumentType` for the document spinner. The initial `SpinnerAdapter2` instances get `emptyList<CountryModel>()` for the same reason, since the adapter's element type can't be inferred from an empty list.

`displayPassportCountries` and `showCountries` currently take `MutableList<CountryModel>`. The view interface they override probably declares `List<CountryModel>` now, so I'll change both signatures to match. The interface and its callers need a check to confirm that. The activity never mutates these lists; it only hands them to the adapter, so the read-only type is enough. The null-country case in `showCountries` keeps leaving the spinner at its default position.

A test should pin down a few things. The document-number error appears or clears on focus change according to the selected document type. Picking a date writes the day-month-year text into the expiry field and switches it to the onyx colour. `showCountries` with a non-null country selects that entry, and with null leaves the default. The document spinner is populated from the full document-type list. Launching through the result launcher should also return cleanly to `onActivityResult` without errors.